The view-binding class for the record detail screen, ActivityRecordDetailBinding, refers to its layout and to every child view by raw integer literals such as 2131492916 and 2131296478. Nobody can tell which view a number means without looking it up. If the resource table is regenerated, the numbers silently point at the wrong things, and a missing-view error then names an id that no longer matches anything. The class should name its layout and views symbolically, so it stays correct when resource ids change and stays readable. The other binding classes need the same treatment.

Right now ActivityRecordDetailBinding.inflate calls inflater.inflate with the literal 2131492916 and passes false for attaching, adding the root to the parent itself when attachToParent is set. bind then walks through the required children inside the missingId block. For each one it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so id still names the first view that was not found. There are three buttons (textOne through textThree) and twelve info/value pairs (infoOne…infoTwelve, valueOne…valueTwelve). infoFive is a MarqueeTextView and the rest are AppCompatTextView.

These literals are resource ids that the build assigns. They are only stable as long as the resource set is unchanged. Adding or removing any id or layout anywhere can shift them. The binding would then look up the wrong views or fail with a ClassCastException on assignment. Nothing in the class ties a number to its meaning, so reviewing it is guesswork.

The fix is to reference the generated R class: R.layout.activity_record_detail for the inflate call, and R.id.* names for each lookup, such as btn_detail, btn_detail_amend, btn_detail_delete, record_detail_check_point through record_detail_zgbz, and tv_record_detail_check_point through tv_record_detail_zgbz. This needs an import of com.dorlatix.onSite.R. I could keep the numbers and annotate them with comments, but comments rot exactly the same way the numbers do. Symbolic references are checked by the compiler, so a renamed or removed id becomes a build error instead of a runtime surprise.

The mapping has to be exact. The numeric ids run in ascending order, and the record_detail_* and tv_record_detail_* names sort alphabetically to match: check_point, check_type, foreman, jclb, location, major, pgdh, pgzt, project, time, user, zgbz. That ordering is a useful sanity check, but I should still verify each name against the current R rather than trust the pattern. The lookup order must stay as it is, because it decides which missing view gets reported. The control flow and the declared types are also unchanged; only the constants are replaced. Some sibling bindings, like ActivityUploadPicBinding and ActivitySplashBinding, also pass the literal straight into findChildViewById instead of using id. Those call sites need the symbolic name in both places, or they need to use id.

The same conversion applies across the other binding classes: ActivityMainBinding, ActivityManageChangeDataBinding, ActivityUploadPicBinding, ActivitySplashBinding, ActivityExamineRecordBinding and probably more. Each gets the R import and symbolic layout and id references. Where a class imports other project widgets, such as MarqueeTextView or NoScrollViewPager, the R import goes alongside them.

For testing, inflating each binding against the real layout should succeed and yield non-null fields of the declared types. A test that removes or renames one child should get the NullPointerException naming the expected resource, which confirms the id still tracks the first missing view. Compilation itself pins most of the rest, since any misspelled R.id now fails the build.